The UI tests for the bookkeeping, vehicle, object and tour, and key management modules share a helper class called OtherProductModules. The name says nothing about what the class does: it drives dialogs. Its helper names are vague too. "click" hides that it also waits for the next dialog, "message" hides that it includes the title, and "settle" hides that it returns the dialog in front. The database query helper also sits with the dialog helpers. I want these helpers to have clear names and sensible homes, so the tests read plainly and new tests can find the right helpers.

Today every one of these UI tests statically imports answer, click, edt, open and rows from testsupport.OtherProductModules, and some also import message and settle. Some tests also import button. Each test's @After method calls OtherProductModules.closeDialogs() and then checks that RunningProgram.takeUncaught() is empty. The helpers behave consistently. click presses a named button on a frame, dialog or panel and returns whichever dialog is then in front, or null when none is. answer replies to an option pane and returns the next dialog the same way. settle waits and returns the dialog that is showing. message returns text from a dialog, which the tests check with contains or endsWith.

The problem is naming, not behaviour. OtherProductModules reads like a grouping of modules, yet the class is really a set of steps for driving dialogs. click sounds like a bare mouse press, but it blocks until the UI settles and returns a dialog, which is what lets tests write assertSame(search, click(form, "OK")). message probably returns the title together with the body, since the assertions match against endsWith. In VehicleFrameTest there is even a local Dialog named message passed to message(message), which reads badly. rows runs SQL against the running program's database and has nothing to do with dialogs.

I'll move the dialog helpers into testsupport.DialogSteps and rename three of them. click becomes press, because it presses a button and then waits. message becomes titledMessage, so readers know the title is part of the string. settle becomes next, because it yields the next dialog or null. answer, edt, open, button and closeDialogs keep their names. rows moves to testsupport.RunningProgram, which already holds find, later and takeUncaught, so the query helper sits with the other helpers that reach into the running program. One option is to keep the old class and add aliases, but that would leave two names for each step and the confusing name would never go away. A clean rename across all test files is clearer.

The call sites change only in name. The return values are still compared with assertSame and assertNull exactly as before, so press must return the same dialog, or null, that click did. titledMessage must produce the same string message did, because assertions like endsWith("SKR Nr.?") and endsWith("Teilbuchungen null / empty") depend on it. next must keep settle's contract that it returns null when no dialog is left. The renamed titledMessage also removes the awkward clash with the local variable named message.

Beyond this file, the same import and call-site rename applies to VehicleFrameTest, ObjectsAndToursTest, KeyManagementTest and probably more test classes. The @After hooks need to call DialogSteps.closeDialogs(). rows has to be defined on RunningProgram with the same signatures the tests use, a plain query and one with parameters. I still need to check whether OtherProductModules has other users or other members before I delete or empty it.

No new test is needed, because the existing tests are the specification. Every existing assertion should pass unchanged. That covers the dialog titles, the returned dialog identities, the message text checks and the row contents, and it also covers the @After check that no uncaught exceptions remain. If any assertSame or assertNull on press, answer or next flips, the move changed behaviour, and I would fix that rather than the test.